The application class hands out its global context, main-thread handler, WeChat API and page tracking through short, unclear names such as `c()` and `a(...)`. Callers like the image cache code read poorly, and it is easy to reach for the wrong accessor. The class should expose these under descriptive names, and every caller should use them, with the cache and Glide behaviour unchanged.

In this class, `BaseApplication.c()` is the global context. Every context use goes through it. The cache-size lookup builds the path from the cache dir plus "/image_catch" and reports "获取失败" on any exception. The clear method deletes that same path with deleteThisPath true. `clearDiskCache2` calls `Glide.get(...).clearDiskCache()`, sometimes on a new thread. `clearMemory` only clears on the main looper. The only problem is the name. `c()` says nothing, and it sits beside `a(...)`, `getHandler()` and `getApplication()` on the same class. I'm rewriting `BaseApplication` with clear names: `getContext()`, `getInstance()`, `getMainHandler()`, `addActivity(...)` and `getWxApi()`. `getContext()` returns the application context stored in `onCreate`.

I could leave `c()` as a deprecated alias. Two names for one thing tend to drift, though, and dropping the old name makes the compiler flag every caller I miss. So I'm moving callers over instead: `AppUtils`, `PreferenceUtils`, `UIHelper`, `UIRefreshHelper`, the real-name activities, `AddressActivity` and `FindFragment`, plus the `LoadingPage.PageState` and `getFService` renames made in the same pass. Other callers still need a look. The "/image_catch" string has to stay identical, because size and clear must target the same folder. Before `onCreate` runs, `getContext()` probably returns null, as the old accessor likely did. A test should check that size and clear act on image_catch under the cache dir, that off-main-thread `clearMemory` still clears nothing, and that the disk-cache paths still reach Glide with the app context.